This file describes several standard library concepts through short, unclear type names. ComposeActions takes its coroutine scope as B_2, effect blocks are cast to Lb.e_2 and Lb.c_2, the unsupported-step branch throws C7.b_2, and initializeProxyNotification builds its task source through K7.h_2(). A reader cannot tell what these are, and the doc comment for ComposeActions names an exception nobody recognizes. Signatures, casts, the thrown exception and that comment should use the familiar Kotlin, coroutines and Play Services types, matching the neighbouring classes being moved the same way, with behavior unchanged.

Right now ComposeActions declares its scope parameter as B_2, which comes in through the Xb.B_2 import, and InteriorDesignScreen casts the remembered scope holder to the same type. The cached effect objects are cast to Lb.e_2 for the two-argument blocks passed to F0.b_2.e and to Lb.c_2 for the one-argument block passed to F0.b_2.c. When the step is not a RoomStep, StyleStep or PaletteStep, ComposeActions throws C7.b_2(). initializeProxyNotification creates K7.h_2() and hands it to o9.m. Going by how they are used, these are a CoroutineScope, Function2 and Function1 lambdas, the exception a `when` with no matching branch throws, and a TaskCompletionSource. The names just don't say so.

I'll write the real types in each place: kotlinx.coroutines.CoroutineScope for the parameter and the scopeHolder cast, Function2<Any?, Any?, Any?> and Function1<Any?, Any?> for the effect casts, NoWhenBranchMatchedException for the throw and in the doc comment, and com.google.android.gms.tasks.TaskCompletionSource<Any?>() for the task source. With the B_2 references gone, the Xb.B_2 import has no users, so I'll drop it. I'm using fully qualified names here, not new imports. That matches how the sibling files spell these types and keeps the edit local, although imports would work just as well.

The generic casts are unchecked because of erasure. At runtime they only check the raw Function2 or Function1 interface. The objects stored in the composer, such as ValidateSelectionCoroutine, UiStateEffectCoroutine and ContextStateEffect, have to implement those interfaces. The SuspendRunner pattern elsewhere now declares Function2 directly, so that looks consistent, but I still need to check each of these classes. I also need to confirm that the parameters of F0.b_2.e and F0.b_2.c, the o9.m parameter and every ComposeActions caller accept the new static types. The cast that ComposeContent applies before passing its third argument already uses CoroutineScope, which fits.

The exception type is the one place where behavior could be seen from outside. If anything catches the old exception type by name, it would stop matching. A `when` without a branch normally throws NoWhenBranchMatchedException anyway, so the catch site probably doesn't exist, but I'll search for it. The composer group calls around the throw, V(-1991850872) followed by p(false), stay as they are, so the group bookkeeping is unaffected.

A test should drive ComposeActions with a step that is none of the three supported kinds and assert that NoWhenBranchMatchedException is thrown. It should also check that InteriorDesignScreen still launches its validation, UI-state and network effects without a ClassCastException. For initializeProxyNotification, a smoke test should confirm that the runnable built from the new task source still runs.